After a word whose page holds exactly one sound link, opening a word that has its own sound leaves the screen believing a page link is available. A tap on the sound button can then look for a link the page lacks. Sound state should always match the word shown.

The code packs the assignment to soundAvailable inside the visibility expression, after a short-circuiting `!hasItemSound &&`. So soundAvailable is only re-evaluated when the current word has no sound of its own. When the word does have its own sound, the field keeps whatever the previous word left there. If that word's page had a single sound link, the flag stays true for a page that may have none. The sound tap handling probably reads this field to decide whether to follow a page link, so the stale value matters.

I'll assign soundAvailable on its own line for every word: `!hasItemSound && isSingleSoundLink(...)`. It is false whenever the word has its own sound. The visible expression then just reads the flag. Visibility comes out identical in every case, because with hasItemSound true the inner condition is still false, and back-translations still hide the button. A test should open a word whose page has one link and no item sound, then a word with its own sound, and check that soundAvailable is false and the button stays visible.